The server-client fields on our activities have names that say nothing about what they do. `creatureA` is the client that Explore uses for map, effects and movement requests. `creatureB` is the PvP client that HomeDefault and RequestHandler use for arena polling, concede results and retries. Anyone reading the code has to work out which "creature" is which before they can follow the request flow, and mistakes are easy to make. These fields should have names that describe their role. All code that refers to them, the HomeDefault tests included, should keep working with no change in behaviour.

Right now HomeDefault creates a ServerThread with the enemy handler, stores it in `creatureB`, and drives it from then on. It calls start3, restart, setRequestType("Request"), appendPvpLogTurn, requestUpdate and markReady on it, and onDestroy nulls it. RequestHandler reaches through `parent.creatureB` for several things: authResult, defaultRetries, pvpLog, the retry queueing, and setResumed(false) once authentication has failed five times. Explore does its map loading, its "303" and "104" effect lookups, its food and NPC maps, and UPDATEANDQUIT through `creatureA`. The names "creatureA" and "creatureB" tell a reader nothing about these two roles, and that makes the code hard to follow.

I'm going to rename the fields on GameBaseActivity. `creatureB` becomes `pvpClient` and `creatureA` becomes `serverClient`, and I'll update every reference to match. I considered leaving the fields as they are and adding accessor methods with better names. I decided against it because callers reach the fields directly everywhere, RequestHandler included, and the tests also reach through them directly, for example by setting pvpLog to "away". Aliases would only leave two names for one thing. A plain rename keeps field access exactly as it works today and changes only the identifier.

The type, the initialisation order and the lifecycle all stay as they are. `pvpClient` is still assigned before initLayout, the null check before restart stays in place, and onDestroy still nulls it. This refactor doesn't touch the authentication retry condition or the 2 s / 5 s delay expression. The declarations are in GameBaseActivity, which I still need to look at, along with any other subclasses or handlers that use either name. The compiler will flag any reference I miss, except ones inside reflection or string literals. I should grep for those separately, probably including test helpers.

HomeDefaultTest depends on these fields to see what is happening inside the activity. The `home(intent)` helper waits for pvpLog to contain "_PVPARENASTATUS". The resume test sets pvpLog to "away" and waits for the poll to come back. The bet test asserts that pvpResponse is 0 when Accept is refused and 3 when it hits the Gambler limit. The concede test waits for concedeResult to equal "declined", and the replenish test waits for "_REPLENISHED". All of these should switch to `pvpClient` and keep the same values and timeouts.

Because the change is purely mechanical, the existing tests are what should pin it down. If they pass unchanged apart from the field name, the PvP polling, the bet limits, the concede flow and the notifications behave exactly as before. I won't add new assertions, since no behaviour is supposed to move. Explore tests, if there are any, should be updated to use `serverClient` in the same way.